When a workout countdown is resumed, the screen creates a fresh timer while the earlier one may still be running. Timers stack up and tick against the same label and progress. Resuming should leave only one live countdown, so the display and finish behave predictably.

Right now MainActivity13 starts its first CountDownTimer for millisInFuture and discards the reference. The resume path does the same with timeRemaining. A timer is only stopped from inside its own onTick, when isPaused or isCanceled is set. That check runs once per 100 ms tick. If resume runs before the old timer's next tick, for example with a quick pause and resume, the flags have already been reset. The old timer keeps going next to the new one. Both then update the display and can both reach onFinish.

I'll hold the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing instance before it creates and assigns the next one. Relying on the flags alone can't close that window. Cancelling a timer that has already stopped itself should be harmless, and the null check covers the case where nothing has started yet. The same pattern applies across the sibling pause screens. Some of those only need the field assigned at the initial start, because they have no resume path shown here. A test should pause and resume within one tick and check that there is one tick stream and a single finish.